The permission-request contract is hard to read because its local variables and parameters have names that describe their type rather than their role. Examples are stringArrayExtra, intArrayExtra, n, first, strArr and putExtra. Anyone checking how grant results are paired with permission names, or how the request intent is built, has to work out what each name stands for. I want these names to describe their role (the permissions, the grant results, the input) so the code reads clearly. Behaviour must not change, including the exact strings passed to the null checks.

The contract parses a result intent by reading two extras: the string array under "androidx.activity.result.contract.extra.PERMISSIONS" and the int array under "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". If either is null it returns an empty map. Otherwise it turns each int into a boolean, where only 0 counts as granted, and zips the permission names with those booleans into a map. Elsewhere, a loop fills a LinkedHashMap that maps each input permission to true. The companion's createRequestIntent builds the request intent. None of this logic is wrong. The problem is only the names: stringArrayExtra and intArrayExtra say nothing about which array is which, n hides that it is a single grant result, first is an odd name for a permission, and strArr and putExtra describe types or calls, not meanings.

I am renaming them to permissions, grantResults, grantResult, permission, input and intent. These names match the extra keys and the existing comments, which already speak of permission names and grant flags. The parameter of createRequestIntent becomes input. This also lines it up with the literal "input" that Intrinsics.checkNotNullParameter already reports and with the "…EXTRA_PERMISSIONS, input)" text in checkNotNullExpressionValue. Those string literals stay exactly as they are, so any failure messages are unchanged.

I am not reshaping the logic while I am here. The granted flag could be written as a single comparison, and the zip could be replaced by an index loop, but either would mix behavioural risk into a change that is meant to be pure renaming. The null check keeps the same condition and order, the list is still sized from the grant results length, and the zip still pairs by index. So mismatched array lengths are handled exactly as before, by whatever zip already does, and I am not touching that here.

The same cleanup applies to neighbouring contract classes so the code reads consistently. The ContractResult constructor parameter becomes value, and the parseResult parameter in IntentPassthroughContract becomes resultCode. These are local names only. Callers pass arguments by position, so no call sites should need updating, although I will still compile the project to confirm.

Since behaviour should be identical, the existing tests should pass unchanged. A useful test to pin this down parses a result intent with two permissions and grant results of 0 and a non-zero value, and expects true and false in the same order. It should also check that a missing grant array gives an empty map, and that createRequestIntent puts the input array under the permissions extra with the request-permissions action.